The voice-message code uses names that mislead readers. The object that holds a message's level is called PlaybackSettings, though it has nothing to do with playback. The `cancel` method on the message cache sounds like it stops a conversion, but it only reports level -1 to the listener. I want these names and their docs to say what the code actually does, so callers stop misusing them.

Today VoiceMessageGenerator keeps one HashMap entry per message id, each a WeakReference to a PlaybackSettings. Its `cancel` method only calls dispatchProgress with -1. That pushes the level to whatever listener is still live. The method does not stop a conversion that is already running, and its own comment says so. The PlaybackSettings class doc describes a state level: -1 when generation failed or was cancelled, 2 by default, 4 once the mp4 exists. So I am renaming the class to VoiceMessageState and `cancel` to `reportCancelled`. I am not changing behaviour, because making `cancel` really abort the conversion would be a separate, riskier change.

The listener map, getListener and setListener all switch to the new type. The VoiceMessageCache interface and its Javadoc have to match. Callers elsewhere probably still reference the old names and need a look. Since this is a pure rename, a test should pin down that nothing changes. Calling reportCancelled on an id with a live listener sets its level to -1. An unset listener, or one whose referent has been collected, is skipped without error.